TransactionManager identifies article types by raw numeric codes such as 1010, 1011, 1012 and 1016. It uses them when flagging voucher rows, building the voucher and description display rows, and choosing which lines go to the hospitality print. A reader has to guess what each number means, and if a code is ever renumbered, these checks silently drift out of step with the rest of the system. The type checks should use the meaningful article-type names that Article already provides. Behaviour must stay exactly the same, and only the readability and maintainability of the comparisons should improve.

In several places TransactionManager compares an article type against bare integers. When a row is classified as a voucher, the result of getArticleType(conn, pm, vendorArticleId) is compared with 1011. When console rows are built, articleTypeDomainId is checked for 1011 to swap in the voucher code, and for 1012 to add a second row with the line description. In the hospitality printing loop, vendorArticleType must be 1010 or 1016. The only hints about what these numbers mean are the nearby comments, and some of those just restate the number, such as "Type 1012 adds a second row".

I am replacing each literal with the named constant on Article: ARTICLE_TYPE_CREDIT_VOUCHER for 1011, ARTICLE_TYPE_CORRECTION_BIN for 1012, ARTICLE_TYPE_STANDARD_ARTICLE for 1010, and ARTICLE_TYPE_OPTIONS for 1016. I am not adding an enum or a local set of constants. The names already belong to Article, and a second copy would just be another place to keep in sync. Before relying on these names I still need to confirm that each constant really holds the value it replaces. If one differed, the voucher detection or the print filter would change without any warning.

The comparison semantics must not change. For articleTypeDomainId, the null guard and intValue() stay as they are. In the print loop, vendorArticleType is an Integer compared with ==. That auto-unboxes and would throw if the value were null, and this risk exists today as well, so the change is neutral on that point. A test should pin down that a 1011 row still counts as a voucher and gets its voucher display row, that 1012 still produces the description row, and that only 1010 and 1016 rows outside the "Not to print" classification reach the print output.